The calendar selection sheet does not match the current signatures of the calendar bottom sheet and the view model's holiday check, so it fails to build. It should compile against them again and keep the same behaviour: type 4 still picks holiday or weekday ranges, and confirm still replaces the selection.

CalendarSelectionContent calls act.vm.isHolyDay() as a member to decide, for type 4, whether to take calHolySDate/calHolyEDate or the weekday range. It then calls UICalendarBottomSheet with the parameter names activity, calSelNum, calSDate, calEDate and onConfirm. Those names no longer match the sheet, which now takes act, applyCount, startDate, endDate and selectConsumer. The holiday check is now a function that takes the view model instead of a member of it. Since the calls use named arguments, the fix is to rename them rather than switch to positional arguments, which would silently depend on parameter order.

The values passed stay the same. For "OPEN", startDate and endDate still come from startDateRef and endDateRef cast to String; otherwise they come from calSDate and calEDate. The confirm lambda still notifies the consumer first and then clears selectedTimeBit. That String cast will throw if a ref holds something else, so it is probably worth checking what the caller puts into those refs. A test should pin which range type 4 picks on a holiday versus a weekday, and the order of events on confirm.